The password-set contract no longer matches its screen. It declares setPassword with phone, password and verification code, and success callbacks. The screen actually loads wallet details for a category and date range, with optional paging. The names and the lifecycle-binding type should describe that, so callers aren't misled.

Today PasswordSetView declares onSetSuccess(BaseResult), onSetLoaded(Object) and a bindToLifecycle returning an unclear c.a.s type. PasswordSetPresenter has a single setPassword method that takes phone, password, verifyCode, boxed type and channelType, and a loading flag. The screen behind it probably requests wallet details, so every name here is misleading. The BaseResult callback is better read as the failure path than as a success path. I'll rename the view callbacks to onResultError and showResult, and make bindLifecycle return io.reactivex.ObservableTransformer<T, T>. That way implementors compile against RxJava directly instead of an opaque type. The presenter method becomes loadWalletDetails(type, startDate, endDate, page, pageSize, showLoading).

I'm keeping page and pageSize boxed because callers may pass null, and the Javadoc says so. The sibling contracts get the same treatment: password change, feedback, wallet password, leaderboard, list, WeChat bind and personal info. The activity and presenter implementations of this contract still need a look, because they must adopt the new names. A test should check three things. First, null page and pageSize pass through without error. Second, a failed BaseResult reaches onResultError while loaded data reaches showResult. Third, the request goes through bindLifecycle.